In the trailer scene, once an effect in one slot finishes and its slot is cleared, every effect in a higher slot vanishes from the next frame on and stops advancing. Finishing one effect should leave the other active effects visible and running.

The paint loop in TrailerScene walks the effects array and returns as soon as it finds an effectRepeats entry of -1. Slots start at 0, and further down the loop sets a slot's repeat count to -1 to clear it. So clearing a low slot makes every later call stop at that slot, and the effects above it are neither painted nor advanced. The existing comment describes this behaviour, and it is the cause of effects disappearing.

I want a cleared slot to be treated like an empty (null) one: skip it and keep scanning. Replacing the return with continue does that with the least disturbance, and I'll rewrite the comment to match. Any other code that relies on -1 acting as an end marker probably needs a check. A test should clear a low slot while a higher slot is active and confirm the higher effect is still painted and advanced on later calls.